Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule, and several advance the rule's main clock directly before taps. Rule setup and clock handling should live in one shared place. That keeps the test classes consistent and makes later changes to how tests drive time a one-spot edit.

Right now each test class, including MediaTest here, declares `@get:Rule val rule = createEmptyComposeRule()` on its own. Several helpers, like the debounce-skipping taps in MineTest, ThankCardTest, ScreenFlow.follow and OfflineActivityTest, call `rule.mainClock.advanceTimeBy(1_100)` before clicking. The tests already lean on TestHost for launching, settling, waitFor and closeActivities. Rule creation and clock advancing are the last pieces each class still handles itself.

I plan to have TestHost build the rule and own time passing, so that tests call `TestHost.composeRule()` and `TestHost.pass(1_100)`. In MediaTest that means swapping the rule initialiser and dropping the now-unused createEmptyComposeRule import. ScreenFlow still takes the rule as a ComposeTestRule, so that type has to stay compatible. TestHost needs both new helpers. I still need to check whether TestHost must keep hold of the rule it creates so that `pass` can reach its clock. A test should confirm that a tap after `pass(1_100)` still registers past the click debounce.